The generated-style view binding classes, ViewOrderTrackingBinding among them, implement an interface named p1.a_2 and find their children through p1.b_2.a. It is unclear what those names mean. Any code that expects a standard AndroidX ViewBinding cannot accept these classes. I want every binding class to implement the standard ViewBinding interface and to look up its child views with the standard library helper. Behaviour must stay the same: the same views, the same lookup order, and the same failure when a required id is missing. That makes the classes readable and lets them work with ordinary view-binding code.

Today ViewOrderTrackingBinding declares that it implements p1.a_2. Its bind method walks a labelled block called missingId. For each view it sets id to an R.id value, then calls p1.b_2.a(rootView, id) and assigns the result directly to a typed local such as ConstraintLayout clContainer or ShapeableImageView ivStatus1. The first null breaks out of the block. The comment just above the block says the id assignment must stay first, so the failure path can report which id was missing. The views are cl_container, cv_order_tracking, group_not_canceled, the image views, the shimmer layout, the text views and the line views, in that order.

The problem is the dependency, not the logic. p1.a_2 and p1.b_2 are unclear names that tell a reader nothing. A class that implements an unknown interface cannot be passed to anything typed against androidx.viewbinding.ViewBinding. From the way they are used, the two helpers probably play the roles of ViewBinding and ViewBindings.findChildViewById. So I will swap them for those directly instead of keeping a local shim around. A shim would preserve the confusing names and add a layer that nothing needs.

In this file the p1 names are already written fully qualified at each use, with no import. I will keep that style and write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById in place. That keeps the edit local and avoids touching the imports. findChildViewById is generic in its return type, so the existing uncast assignments to typed locals still compile. If a view under an id has a different class, the erased cast at the assignment throws ClassCastException rather than the missing-view error. That matches what UserMissionLayoutBinding and PointsInformationBinding describe with their explicit casts. I will leave the missingId block, the order of lookups, and the null checks exactly as they are.

Some checks remain. ViewBinding requires getRoot returning a View. The class keeps rootView as a private ConstraintLayout, and I still need to confirm that its getRoot signature satisfies the interface. The build must also have the viewbinding artifact on the classpath, which needs a look in the module's dependencies. I also want to be sure the standard helper returns null for an absent child the same way p1.b_2.a does. Otherwise the break logic would change meaning. I believe it does, but I will verify how it searches below rootView.

The same swap has to happen across the other binding classes. FragmentMoreBinding imports p1.a_2 and p1.b_2 by name, so there the imports change to ViewBinding and ViewBindings. UserMissionLayoutBinding and PointsInformationBinding use the qualified form like this file. FragmentMoreBinding and PointsInformationBinding also refer to ids through R.ViewId, which should become R.id so they match this file and the normal resource class. After the sweep, nothing should reference p1.a_2 or p1.b_2 any more, and I should search the project to confirm that.

A test should inflate R.layout.view_order_tracking and call bind on its root. It should check that the result is an instance of ViewBinding, that getRoot returns that root, and that fields like mtStatus and ivCanceled are the views carrying those ids. A second case should drop one required id from a test layout. bind should then fail and name that id, and when several ids are missing it should name the earliest one in field order. A third case should put a view of the wrong class under one id and pin the ClassCastException.